In landscape, dragging at the top of the bear does not lift it. Touches that land inside the bear are missed, so the pick-up never starts. The grab should work in landscape just as it does in portrait, wherever the bear is drawn in the scaled scene.

The hit test in StateAnimator compares topPoleX and topPoleY, multiplied by LiveWallpaper.scaleX and scaleY, against the idle sprite's bounds, which are offset by the back layer. Three of the four bounds are multiplied by the scene's scale, LiveWallpaper.scene.getScaleX() or getScaleY(). The lower Y bound is multiplied by idleSprite.getScaleY() instead. That is the sprite's own scale, probably 1. In landscape the scene scale is about 0.711, so the top edge of the box and its bottom edge are scaled differently. The box is then shifted or squeezed, and real touches near the top of the bear fall outside it. The fix is to use LiveWallpaper.scene.getScaleY() for that bound too, so that all four edges are in the same space. That is better than adjusting the touch point, because the other three comparisons already assume scene scale.

In portrait the scene scale may be close to 1, which would hide the error there. Whether other places mix sprite scale with scene scale still needs a look. A landscape test should press and move at the bear's top, around (380, 48), and check that GameState.state becomes 1. It should then check that the state returns to 0 after a while.